The adapter's click listener interface is empty, so every tap and long press depends on the listener being a FileItemClickHandler, and anything else breaks with a cast failure. The interface should declare the click and long-press callbacks itself, so any implementation can be plugged in and the compiler checks it.

Right now ItemClickListener declares nothing. The ViewHolder's click and long-click handlers check that listener is non-null and that getAdapterPosition() is not NO_POSITION. Then they cast listener to FileItemClickHandler before calling onItemClick or onItemLongClick. The Javadoc even warns that the field must be that concrete type. So the interface exists only in name, and any other implementation would throw ClassCastException on the first tap. I could keep the cast and add an instanceof check, but that would quietly ignore clicks from other listeners. Declaring onItemClick(int) and onItemLongClick(int) on the interface is the honest fix. It also lets both handlers call through the interface directly.

FileItemClickHandler already has methods with these signatures, so it only needs @Override on both. That also makes the compiler catch any future signature drift. I'll trim the Javadoc to say only that null is allowed and ignored. The null and NO_POSITION guards stay as they are. Any other implementers of ItemClickListener elsewhere in the project probably need a look, since they now have to implement both methods. A test should check that a plain ItemClickListener stub receives the right position on click and long click, and that nothing fires for NO_POSITION or a null listener.